CacheManager no longer lines up with the rest of the reporting code. It still reads and writes the report on/off switch through the old config store, uses the old uploader and process-name helpers, and calls report methods by names that the HTTP and extra report classes no longer use. As a result the class falls out of step with its neighbours and will not build with them. I want it to use the same settings store and helpers as the surrounding code, with no change in behaviour. The switch must keep persisting, HTTP request/response pairs and extra reports must still be recorded and saved, and each process must keep its own store key.

CacheManager has a few jobs. It keeps an `enabled` flag that init loads from `ConfigStore.get(context, ConfigItem.reportEnabled())`, and the enable setter writes it back with `ConfigStore.set`. It opens an `HttpReport` per outgoing request with `start(request, isMain)`, parks it in `pendingRequests`, and later closes it with `finish(response)` before persisting it. It builds an `ExtraReport` with `start(...)` and persists that straight away. During init it also takes the process name from `ProcessUtils.getProcessName`, strips the package name, and uses what is left as a suffix so each process gets its own store key.

The surrounding code now keeps settings in `cn.jiguang.cache2` as `Setting` plus `PrefsStore`. Other classes already call `PrefsStore.get` and `PrefsStore.put`. The uploader lives under `cn.jiguang.control3`, and process lookups go through `AppUtils`. The report classes have renamed their lifecycle methods to `recordRequest`/`recordResponse` and `record`. CacheManager is one of the callers still on the old names, so I need to move it over rather than keep compatibility shims around. Shims would leave two settings stores that could drift apart on the same switch.

The `Setting` type needs a report-enabled entry. I'm adding one next to the existing factories so the get and put calls here refer to one definition. The write path becomes `PrefsStore.put` with a `Setting[]` built through `setValue`, which returns the same `Setting`, so the chained call still works. I'm not sure the new entry uses the same key or default as the old `ConfigItem` did, and the key strings don't help. If they differ, a value users stored under the old key won't carry over. That still needs a look, and so does what `PrefsStore.get` returns when nothing is stored, since `booleanValue()` is called on it directly.

For the process name, `ServiceRouter` is moving its two-argument lookup to `getServiceProcessName`, so the one-argument `AppUtils.getProcessName(appContext)` should be the plain current-process lookup. I still need to confirm it never returns null, because `.replace` is called on the result immediately. That call is inside a try block, but a null would quietly drop the per-process suffix. The logic that trims the leading separator stays as it is. The `isEnabled` checks and the `enabled.get() != enable` guard also stay as they are.

A test should check several things. Toggling enable writes through `PrefsStore`, and a fresh init reads that same value back. An enabled request followed by its response removes the pending entry and persists one record holding both halves. An extra report persists without leaving a pending entry. When disabled, nothing is queued. And for a secondary process, the store key picks up the suffix without its leading separator.